The badge list adapter cannot be used by the new tabbed pager screen. It has no constructor that takes a context and a list of items, so a screen cannot build it with its tab entries. It also has no way to register the bind listener, so its row callback never fires. The badge calls use unclear names (`oc`, `a()`, `b()`), and the adapter no longer fits the renamed bind hook and view-lookup helper. I want to be able to create it as `new BadgeItemTemplate(context, items)` and attach a listener. Row binding and badge behaviour must stay the same.

Right now `BadgeItemTemplate` overrides `bindView` and looks up row views through `ViewHolderUtils.findViewCached`. Its badge has the type `oc`, and the class calls `a(x, y)`, `a()` and `b()` on it, names that say nothing about what they do. The class declares no constructor, so nothing can pass in a context or an item list. The `listener` field is private and nothing assigns it, so the `onItemBind` branch is effectively dead. The new `BaseTabViewPagerActivity` needs to construct this adapter with `this` and its list of tab `BadgeItem`s. It then hands the adapter to a `ListView` in the sliding menu and to `TabNavigationHandler`, so the current class cannot serve it.

I'll add a `(Context, List<BadgeItem>)` constructor that simply delegates to `super`, the same shape `StringListAdapter` is getting. For the listener I prefer a plain setter over another constructor argument, because the listener is optional and the activity doesn't supply one. The override becomes `bindItem`, matching what `StringListAdapter` does against its base. I assume `TemplateListAdapter` exposes the same hook, but I still need to check that. The helper becomes `ViewHolderUtil`. The badge type becomes `BadgeView`, with `setBadgeMargin`, `hide` and `show` standing in for the three opaque calls. `OnItemBindListener` has to change its parameter type to `BadgeView` in step, or the callback won't compile.

Binding logic must not shift. The right view's text is cleared on every bind. The badge is created once per row and cached as the right view's tag, so a recycled row reuses it. A `badgeCount` below 1 hides the badge without setting its text. Otherwise the count is set as text and the badge shown. When the row has no right view, `badge` stays null and the listener still receives that null.

Tests should pin several things down:
- A count of 0 hides the badge.
- A positive count shows it with that number.
- Binding twice on the same recycled view reuses the same badge object rather than adding another.
- The right text is reset.
- After `setOnItemBindListener`, the listener gets the title, left icon, right view, badge and item for the position, including the null-badge case.